The presenters subscribe to their API calls through a project-specific consumer wrapper instead of RxJava's own Consumer. The more-jobs presenter and the others should use the standard RxJava callback type directly. Each must still hand results to the view and route failures to its error handling as today.

Today JobMoresPresenter subscribes to jobMores(ChannelUtils.getChannelSwitch()) with two anonymous ErrorSafeConsumer instances. The first casts the item to JobMoresBean and calls view.showJobMores. The second casts the item to Throwable and passes it to onError. The same pattern repeats in LaunchPresenterImpl, TypePresenter, ActionPresenter, SelectPresenter, RegisterPresenter, HomePresenter and probably more. So I am switching every presenter to io.reactivex.functions.Consumer<Object>, not just this one. Keeping the wrapper only in some places would leave a mixed API. Consumer<Object> fits both subscribe slots, since it satisfies both the item and the Throwable bound.

The risk is anything the anonymous classes picked up from ErrorSafeConsumer. If onError or onResult were inherited rather than declared in each class body, or carry @Override against the wrapper, the classes will not compile against plain Consumer. I need to check that in every presenter. A test should pin three things for each presenter. A successful reply reaches the matching view method unchanged. A failed request is routed to onError. A reply of the wrong type fails on the cast instead of being passed through to the view.